On the account user information screen, a user with no saved birthday sees today's Tehran date in the birthday fields instead of "-". Saving the profile then sends that date to the server as the user's birthday, even though the user never chose one. With no birthday saved or picked, the header should keep showing "-" and no birthday should be sent.

Once the login/user response succeeds, the code calls initHeader and initAddress, adds the addresses to adapterAccountUserInformation, and then calls updateUI. As the existing comment says, updateUI overwrites year, month and day in headerInformation with datePersian. datePersian probably defaults to the current date, so a user with no birthday ends up with today's Tehran date in the header. When saving, convertBirthdayToString formats datePersian into a padded string like "1370-03-07" and passes it to updateUser. That is how the phantom birthday gets stored.

In that load path I'll skip updateUI and add headerInformation to the adapter directly, so the "-" placeholders set up by initHeader stay visible. I still need to check that initHeader fills year, month and day from the saved birthday when one exists; otherwise real birthdays would stop showing. In convertBirthdayToString I'll return null when headerInformation's year is "-", so nothing is sent until the user picks a date. I also need to confirm that updateUser and the request handle a null birthday. Tests should cover three cases: a user without a birthday still shows "-" and sends null, a stored birthday still displays and round-trips, and picking a date replaces "-" and is sent.